The rest countdown on the Pause_10 screen misbehaves around pausing and leaving. If I pause in the last instant, the next exercise can still open. Pausing and continuing quickly can leave two countdowns running, so the next exercise may be launched twice. After leaving through the exit dialog or closing the screen, a countdown left running can still jump into the next exercise. A resumed pause also skips the whistle that a normal one plays. The countdown should stop once and for all when paused, exited or destroyed, run exactly once after continuing, and sound the same either way.

Right now the screen starts an anonymous CountDownTimer with a 100 ms tick. Stopping relies on the timer noticing isPaused or isCanceled in onTick and cancelling itself on the next tick. Continuing clears both flags and starts another anonymous timer from timeRemaining. Neither onFinish looks at the flags. onFinish whistles if "pito" is set, queues the spoken name, and launches the next exercise with finishAffinity. The resumed timer's onFinish skips the whistle. The exit dialog's click sets isCanceled and leaves for ClaseB_4Activity, relying on the next tick to stop the timer. onDestroy only tears down the banner.

That self-cancel-on-tick scheme has gaps. If pause or exit lands after the last tick, no tick sees the flag and onFinish navigates anyway. Worse, if the user pauses and presses continue before the next tick, the flags are cleared again. The old timer never sees them and keeps running next to the new one, so both can reach onFinish. Since no reference is kept, nothing can cancel the old timer. After the activity is destroyed, the running timer can still fire onFinish and start the next exercise. Separately, the GIF asset stream is opened inside IOUtils.toByteArray and never closed.

I will keep one countDownTimer field. Both the first and the resumed timer are assigned to it, and continue cancels whatever is there before creating a new one. That removes the double-timer case directly, which tick-side checks cannot do. I still keep the flags as the source of truth: every onFinish returns early when isPaused or isCanceled is set, which covers the last-interval race. onDestroy sets isCanceled = true so a late onFinish does nothing. I could cancel the field in onDestroy as well, but the flag guard already stops the navigation. The exit dialog's click will also dismiss the dialog and finish() this screen, so it does not stay behind the exercise screen the click probably opens. The resumed onFinish gets the same "pito" whistle as the first one, so both paths sound alike. The asset read moves into try-with-resources on an InputStream, with the same IOException handling.

Edge cases: cancelling a timer that has already finished or was already cancelled is harmless, and I guard against the field being null. Returning early from onFinish when paused is right, because continue starts a new timer from timeRemaining. The existing comment about the old timer cancelling itself needs rewording to match. Several other Pause_10 classes in the other training sections share this exact pattern. They need the same field, guards, whistle and stream handling, and each one's exit dialog still needs a look.

A test should check the following. Pausing just before expiry opens no next exercise. Pause then an immediate continue opens it exactly once. A resumed countdown whistles when "pito" is on and stays silent when it is off. Confirming the exit dialog closes this screen, and no exercise opens later. Destroying the activity mid-countdown triggers no navigation.